BalanceRefresher.refreshBalanceFlowable only accepts one specific internal flowable operator type as its upstream. Callers holding an ordinary Flowable, or one with a narrower element type, cannot pass it without casting or wrapping. The method should accept any Flowable stream so balance refresh can be chained from arbitrary sources.

Right now refreshBalanceFlowable takes a d1_2<Any>, which is a concrete operator class from io.reactivex.internal.operators.flowable. That ties the API to one particular stream implementation. Every caller has to produce exactly that class, with exactly Any as its type argument. The function inside only maps each item to a b0_2 built from store.network.fetchSettings(). From the start of the body, nothing seems to rely on d1_2 specifically, though I still need to check the rest of the body to be sure.

I'll widen the parameter to Flowable<out Any>. That accepts any Flowable, and the covariant projection lets a Flowable<BalanceModel> or similar pass without a cast. The import of d1_2 gets swapped for io.reactivex.Flowable. The return type stays d0_2<Any>. Because the upstream is now only known as a Flowable, I need to confirm that d0_2's construction accepts a general Flowable source. I also need to check whether any call sites depended on the old signature. A test should pass a plain Flowable of a subtype and check that the refreshed balance stream still emits.